The background worker that posts pending events groups them into batches by comparing each event's computed size against the buffer-timeout setting. That is a time value, not a size, so batch size depends on an unrelated setting and can exceed what one parcel should carry. The worker should split events the same way the in-process sender does, using the configured maximum parcel size. It must also build against the reworked sending helpers and stamped-parcel type. Otherwise background sends behave differently from foreground ones.

Today the worker injects itself, then reads every event with `eventStore.readEvents()`. It groups them with `bufferWithValue<ParcelEvent>`, passing `metrixConfig.config.bufferTimeout` as the threshold and `EventSizeMapper(postOffice)` as the weight. Each batch is mapped into a `Parcel`, stamped through `ParcelStampMapper`, filtered for empties and sent. The threshold is the bug: a timeout is being compared with summed serialized sizes. The comment about batches closing on the timeout or the buffer value describes behaviour the code never really has. Meanwhile `EventStore.getEvents` now batches `BaseEvent`s against `maxParcelSize`, and `readEvents` returns `BaseEvent`, so the worker is out of step with both.

I will switch the buffer to `BaseEvent` and use `maxParcelSize`, so a parcel's limit means the same thing everywhere. The helper classes now live inside `EventSender`, so the imports move there. `ParcelStampMapper` yields a `StampedParcel`, so the `flatMapSingle` type changes. I could call `eventStore.getEvents(EventSizeMapper(...))` directly, but I'll keep the explicit pipeline for now. It differs only in where the limit is read, and the rest of the chain stays the same. I'll rewrite the comment to say that a batch closes when the summed sizes would pass the limit.

Still to check: that `NonEmptyEventsFilter` and the steps after it accept a `StampedParcel`. Also how `bufferWithValue` treats a single event larger than the limit, which is probably its own batch rather than a dropped event, and that an empty store completes cleanly. A test should store events whose sizes straddle `maxParcelSize` and assert the batch boundaries. It should also check that changing `bufferTimeout` no longer affects batching.